MashanglaikeWrapperFragment does not build. Its page-change hookup on the ViewPager2 uses methods that are not part of ViewPager2's public listener API, and its `dpFloat` import points to a `density` package. It needs to compile and keep the tab styling in step with the selected page.

Right now the fragment disables user swiping, sets the adapter, and then calls `binding.viewPager.n(...)` with an `OnPageChangeCallback` that overrides `c(position)`. I can't tell what those names are meant to be, but they aren't ViewPager2's registration method or its page-selected hook. So either the code won't compile or `selectTab(tabs, position)` is never called when the page changes. The fix is to register the callback with `registerOnPageChangeCallback`, override `onPageSelected`, and keep the `super` call. That is the standard hook for this, and it needs no new wiring.

For `dpFloat`, I'll import `util.dp` under the alias `dpFloat` instead of editing every call site. I still need to confirm that `util.dp`'s return type fits wherever `dpFloat` is used, which is probably the shape radii. Binding field names are changing in other fragments as well, so I should check that this binding still exposes `viewPager`. If `selectTab` moves the pager, it needs a `currentItem` guard so it doesn't re-enter itself. A test should check that a tab click both changes the page and updates the tab styling, without looping.